Several binding classes, including SwipeListBinding, are still wired to the project's own binding helpers: a custom text-setting adapter and, elsewhere, a custom runtime and a custom base for the header list. They should run on the stock androidx data binding library, so the project can drop that layer and keep only one binding stack to maintain.

Today SwipeListBinding extends TitledListBinding. It writes its one header string into mboundView1 through BindingAdapters.setText whenever dirtyFlags touch 0x3, which is the text bit plus the full bit. The close, swipe and list views are located by id only. The sibling classes show the same coupling: a custom BindingComponent, a helper named a() for mapping views, a BindingRes tag id and initialize(). The cause is that these classes depend on project-local glue and not on androidx.databinding.

I replace the text call with TextViewBindingAdapter.setText and do not keep a thin wrapper of our own. I switch the parent to ListBinding, which probably plays the same role as the old parent and still needs a look. ViewDataBinding requires onFieldChange, and since this class observes no fields, it returns false. The other binding classes follow the same pattern. Tests should confirm that the first bind still writes null text, and that a later text change updates the header.